In the intercity order list, rows sometimes show stale information from a different order. When an order has no nickname, city names, arrival times or start/end addresses, the row keeps whatever a previously bound order left in those views. When an order has no avatar, the old passenger photo can stay on top of the default head image. Each row should show only its own order's data. Missing fields should appear blank and missing avatars as the default head, so drivers are not misled by another passenger's details.

In the adapter's bind method, each optional text field is set only when the bean's value is non-null. The existing comment says this plainly: null fields leave the view untouched. Because RecyclerView recycles view holders, an untouched view still holds text from whatever order was bound to it earlier. That covers the nickname, the from/to city pair, the combined earliest/last arrival time, and the start and end addresses. The avatar has the same flaw. When imgAvator is null, the code only sets default_head as the background. Any drawable Glide put into passengerImage earlier stays in front of it, and a Glide request still in flight for the old order could finish later and fill in the wrong face.

The fix is to make every null branch write a known state. Each text view gets an else branch that sets an empty string. For the city pair, if either city is null, both views are cleared, which keeps the existing rule that the pair shows only as a whole. For the avatar, I call Glide.with(context).clear on the image view to cancel any pending load, then set the image drawable to null so the default_head background shows. I could have reset every view at the top of bind, but that would write each view twice. An else next to each existing condition keeps the logic local and matches the current structure.

Fields already set without a null check, such as howManyPeople and money, are assigned on every bind and need no change. The substring calls on the arrival times are outside this fix. A test should bind a holder with a fully populated bean, rebind it with a bean whose optional fields are null, and check that every text view is empty. It should also check that the image view has no drawable and that the old Glide request is cleared.